The ad code in the draw screen and the other fragments is written against classes with unclear names: imports from `app.resids.group4` and `nativeads`, a banner type called `AdBannerView`, and media and video types `m_2` and `v_2` whose methods are just `a()` and `b()`. Nobody can tell what these calls do, match them to the Google Mobile Ads documentation, or upgrade the SDK safely. The app should use the standard Google Mobile Ads SDK types and method names directly. Banner, native and app-open ads must keep behaving exactly as they do today.

In DrawFragment, the banner field is an `AdBannerView`. It is built from the activity, and any earlier instance is destroyed before a new one is created. It then gets an ad unit id read from prefs, falling back to `R.string.AdMob_latest_ID`. Further down, after `adView.setNativeAd(nativeAd)`, the fragment gets an `m_2` media content. If that is non-null, it is set on the media view, and a `v_2` controller is fetched from it. When `vc.a()` is true, the fragment registers a `v_2.a_2` callback through `vc.b(...)`, and that callback only overrides `a()` to call super. From the way they are used, these look like the SDK's `MediaContent`, `VideoController`, `hasVideoContent()`, `setVideoLifecycleCallbacks()` and `onVideoEnd()`. Their names hide that, though.

The fix is to import everything from `com.google.android.gms.ads` and its `nativead` subpackage, and to use the real type and method names: `AdView`, `MediaContent`, `VideoController`, and `VideoController.VideoLifecycleCallbacks` with `onVideoEnd`. I could keep the current names and add comments or a wrapper layer instead. That would still leave the code tied to names nobody can look up, and the SDK types already describe the calls clearly.

The same swap has to happen everywhere these types appear. LatestFragment, ChartFragment, OddEvenFragment, HistoryFragment and BallStatsFragment all declare and build `AdBannerView`, and need `AdView` plus the SDK's `AdRequest` and `AdSize`. AppOpenManager also needs attention. Its `a_2` becomes `AppOpenAd`, and its load callback `a_2.a_3`, with methods `a` and `b`, becomes `AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The `k_2` import in that class suggests `FullScreenContentCallback` is used further down, so that part still needs checking. Other places in the project probably reference these names too, and I should search for any leftovers.

Behaviour must stay the same. The null check on `mediaContent` stays, as do the `Objects.requireNonNull` on the media view, the destroy-before-replace order for the banner, and the `onVideoEnd` override, which only calls super. A check should confirm the project builds with no leftover `app.resids.group4` references. It should also confirm that a banner still loads in each fragment, and that a native ad with video content still gets its lifecycle callback registered.